The home fragment no longer matches the home screen composable it hosts. The `NewHomeScreen` call still uses the old argument names (accounts-button callback, goal-achieved flag, streak state, premium flag, "navigate to courses"), and the in-app review dialog call uses `onClose`/`onYes`/`onNo`. The screen and dialog now expect different parameters, so the fragment fails to build and the home tab cannot ship. Update the fragment so it passes the right data to each parameter the screen and dialog now take. The tracked analytics events and the review-dialog behaviour must stay the same.

Right now the fragment builds `NewHomeScreen` with `onAccountsButtonClick`, which starts `CreateAccountAndLoginActivity` and tracks "DailyView_AccountsButton_Pressed". It also passes `goalAchieved`, `topCone`, `recommendedReadsUiState`, `jumpBackInUiState`, `homeDailyQuickReadUiState`, `isPremiumUser`, `dailyActivitiesUiState`, `featuredCourseUiState`, `streakUiState` and `onNavigateToCourses`. The screen's signature now reads `showBanner`, `currentlyReadingUiState` (typed as `TopCellUiState?`), `todaysRecommendedBooks`, `jumpBackInBooks`, `dailyQuickRead`, `loggedIn`, `dailyActivities`, `featuredCourse` and `topCell`. The item types changed too: `BookUiState` and `NewHomeViewModel.DailyActivity`. The old names no longer resolve, and that breaks the build.

I'll rename the arguments to match and keep the values the fragment already collects. The accounts-button callback and `goalAchieved` have no matching parameter in the new signature, so they go, and the "DailyView_AccountsButton_Pressed" event stops firing from here. Nothing shows the streak state being consumed as a whole now. The closest fit is the `showBanner` boolean, so I'll pass `streakUiState != null`. `topCellUiState` feeds both `currentlyReadingUiState` and `topCell`, since both are typed `TopCellUiState?`. `loggedIn` takes the same `isPremium` value that `isPremiumUser` took. I'm only carrying over the existing value there; whether that is the right source for "logged in" still needs a look. `onNavigateToCourses` becomes `onExploreClick`, which still calls `mainActivity.navigateToCourses()`. The daily quick read click stays as it is: it reads `viewModel.dailyQuickReadUIState.value?.nodeId` at click time and launches `CardReader`.

I considered changing the composable back to the fragment's old names. The screen file has already moved to the new names and types, though, along with `CourseCell` and `DailyActivities`. The fragment is the one caller to fix, so adapting the call site is the smaller, consistent step. Likewise, `InAppReviewDialog`'s callbacks become `closeOnClick`, `yesProgressOnClick` and `noProgressOnClick`. I should confirm those names against the dialog's declaration. Each callback keeps its current body: Close tracks and dismisses. Yes tracks two events, starts the review flow and dismisses. No tracks, launches feedback and dismisses.

The main check is that the fragment compiles against the current signatures. Beyond that, a test should confirm a few things. The quick-read click opens the reader with the node id current at click time. Each review-dialog choice fires its existing Mixpanel events and then calls `dismissInAppReview`. The explore action still navigates to courses. The banner should show only when streak state is present.